Several screens are wired with the wrong state. On the code-entry screen the resend control gets the countdown text where it expects a colour. The profile screen sits inside an extra scaffold. The profile details, cargo status and offers map screens seed states whose types differ from what their content reads, so they probably fail when composed. The cargo sheet's status button shows no step label. The new-request filter has no order options and no price or weight ranges. Every screen should open, show the right label, colours and defaults, and let the user filter requests.

Each screen function here builds its remembered states with `state(composer, …)` and passes them by position into a content lambda. Several of those positions do not match what the content expects. On the code-entry screen, ScreenWrapper's ninth argument gets `countdownState`, a string. The neighbouring arguments suggest it wants a colour state for the resend control. The countdown itself still belongs to CountdownTimer, which keeps receiving it. So I add a `resendColorState` seeded with `R.color.medium_gray`, next to the orange `colorState`, and pass that in instead.

The enum states are the subtler case. ProfileDetailsScreen seeds `formState` with `FormMode.LIST`. ProfileContentLambda's header probably reads that state as `RequestMode`, so it needs `RequestMode.LIST`. CargoStatusScreen seeds `ProfileTab.LIST` where the header reads `FormMode`. Its `showState` is also seeded with a Boolean, but the content most likely treats it as a text field value, so I seed it with an empty `y0.N_2`. I could add casts or converters inside the content lambdas. It is cleaner to keep one enum per state: `ProfileTab` becomes an interface whose constants are FormMode's, and `ProfileMode` becomes one whose constants are RequestMode's. Any older reference then gets the same objects the header compares against. ProfileContentLambda's bottom-bar lambda also needs repointing, and every `switch` on the old enums needs a look, because an interface cannot be switched over.

On the offers map, OffersScreenContent receives a separate `OffersMode.LIST` state. It probably wants the cached-cargo state, which the load coroutine already fills, so I pass `cargoState` there and drop the extra state. The scope argument appears to be typed as the project's own `v6.C_2` scope rather than kotlinx's. I adapt the activity's lifecycle scope with a lambda that returns its coroutine context, so coroutines launched through it still stop with the activity. The profile screen currently wraps ProfileScreenContent3 in a scaffold with null padding. I invoke it directly with a fresh `s.T_2`, probably padding values, so it no longer depends on an outer scaffold.

The cargo sheet hands OffersScreen the view model's `getUiState()` as the status button's label. That is not a string for the button. The label should be the next step: `R.string.status_text_2` when the cargo status is `SHIPPING_STATUS`, otherwise `R.string.status_text_1`. This is computed from the cargo itself, so it follows the status after each refresh.

NewRequestScreen starts with an empty `items` list, so the order menu has nothing to show. It should list `order_newest` then `order_oldest`, matching the filter's descending default. All ten `states` are seeded with the "default" label. Only the first eight are menu texts, though; slots eight and nine reach NewRequestInitJob and the content as the price and weight ranges. Those become `q6.f` ranges, 0 to 500000000 for price and 0 to 100000 for weight. The trailing `weightRange` and `priceRange` states passed separately at the end were in the wrong place. The content's last two parameters are really the seventh and eighth Boolean flags, which were allocated but never passed.

A test should compose each of these screens and check that none throws a cast error. The status button should read `status_text_2` for a shipping cargo and `status_text_1` otherwise. The new-request filter should start with the two order options and the two ranges at the bounds given above. Tapping resend should render in medium gray. Toggling the profile details and cargo status forms between list and add should still work.